In the music picker screen, the three music lists set their layout manager orientation with a bare literal 1. A reader has to know that 1 means vertical. The lists should keep their vertical layout, but the code should say so plainly. This matches the cleanup of other magic numbers elsewhere in the app.

In MusicActivity, rvOnlineMusic, rvMusic and rvFileManager each get a new LinearLayoutManager(activity, 1, false). The 1 is the orientation argument, and it only means "vertical" if you already know the RecyclerView constants. Nothing is broken, but the intent is hidden. I'm replacing the literal with RecyclerView.VERTICAL, which has the same value, so the lists still scroll vertically and reverseLayout stays false. I could use LinearLayoutManager.VERTICAL, but I'm probably fine with RecyclerView.VERTICAL. I still need to check that RecyclerView is imported in this file. If it isn't, I'll add the import.

There are no edge cases, because the behavior doesn't change. A test doesn't have much to pin down beyond each of the three layout managers reporting a vertical orientation, not reversed. The same cleanup is going into the other activities: StaggeredGridLayoutManager orientation, intent flags, permission checks and window parameters.